After an online game ends, pressing the button to play again does not clear the result screen. The click hides the start layout instead, so the finished game's results remain on screen over the new round. Starting a new online game should dismiss the results cleanly.

In one branch of PlayOnlineClickListener's switch, the handler takes the fragment's GameScreenBinding, hides binding.startLayout, and then makes messageText invisible before continuing with its setup. That branch runs when a new round starts after a game has finished, so the view that should be dismissed is resultLayout. Hiding the start layout leaves the results panel visible. The fix is to change which layout is set to View.GONE. I will leave the messageText handling and the rest of the branch as they are.

The default branch declares its local fragment with the type r_2. That name is unclear, and it probably does not match the Fragment type that the N() call needs. I will declare it as androidx.fragment.app.Fragment so it lines up with how the other code uses the fragment. A Robolectric test should play an online game to the end against the local GameServer bot, press play again, and then check that resultLayout is GONE.